Signing a test user in is copied into many Robolectric tests: look up the user row, open a session, and store the token in SPUtil and APIService. Some copies also set "identity", and they differ slightly. We want one shared way to sign in, so tests stay short and consistent.

In MyOrderDetailsActivityTest, the @Before signIn fetches user 1 with shopRule.shop.row and opens a session with newSession. It then writes the token through SPUtil.setString("token", …) and APIService.setToken. Similar blocks exist in PaymentActivityTest, IdentityVerifyActivityTest, MsgActivityTest, HomeBackgroundTest and others. Some also set "identity", either from the row or hardcoded as "ORDINARY". commodityDetailActivityTest switches users partway through by calling APIService.setToken alone. That skips SPUtil, so the stored state and the API client can disagree. I will give ShopRule a signIn(id) that does all of this and returns the user JsonObject. Tests that read fields such as imId or the user itself can then keep using the result.

Here, @Before becomes user = shopRule.signIn(1). The APIService and SPUtil imports go away because nothing else in this class probably uses them. The shared helper should probably also store "identity" from the user row, since LogisticsPushTest and HomeBackgroundTest relied on that. MineFragmentTest hardcoded "ORDINARY" instead, so user 1's row value needs a check to confirm it matches. The existing tests should pass unchanged.